When I fit a page to the window's height and then rotate the view by a quarter turn, the zoom stays where it was, so the turned page no longer fits the height. A fitted view should stay fitted after rotation, with the zoom worked out again for the page's new orientation. Without that, every rotation means fitting the page again by hand.

Only the test file changes, so the fix belongs elsewhere and this work pins the behaviour down. Today, calling fitHeight and then rotateClockwise on a Viewer apparently keeps the zoom fitHeight computed for the upright page. After a quarter turn, a 612 by 792 page is 612 points high rather than 792, so a view fitted to height should zoom in by about 792/612. My guess is that the fit is applied once as a plain zoom value and is not remembered as a mode that rotation can apply again. Whether the viewer keeps such a mode, and whether fitting width behaves the same way, still needs a look in the viewer code.

The test has to run in a real, shown frame, since fitting depends on the viewport size. I set it to 800 by 600, load a one-page blank PDF on the event thread, and then fit and rotate in a second invokeAndWait so the layout has settled first. It records the zoom before and after the turn and checks that their ratio is 792/612. The tolerance is 1 because scrollbars and margins shift the fitted value slightly. The frame is disposed in a finally block so a failing run leaves no window open.